The home recommend feed gets out of sync with what it shows. If a refresh returns no data, the list is cleared but the screen keeps showing the old cards. If a module's config or advert is not an object, or the JSON is malformed partway through, parsing either crashes or leaves parsed items invisible. When a request fails, the pull-to-refresh spinner can hang and the page counter stays advanced, so the next load-more skips a page. A scrolled-away video can also stay tracked as the current one. The feed should always reflect its data and recover cleanly from errors.

In the parsing path, an empty data array calls finishLoadMoreWithNoMoreData but never notifies homeAdapter. On page 1 the list has already been cleared, so the RecyclerView keeps drawing stale rows over an empty backing list. Config and advert are read with a raw cast on dataJson.get. A non-object value there throws ClassCastException, which the JSONException catch does not handle, so the fragment crashes. The catch block itself also skips notifyDataSetChanged, leaving items added before the error unshown. I am switching to getJSONObject so a bad type surfaces as JSONException. I am also notifying the adapter in both the empty branch and the catch. I considered catching ClassCastException as well, but getJSONObject keeps a single failure path and matches the other getters already in the loop.

error() only calls finishLoadMore. If a pull-to-refresh fails, the refresh indicator never stops. The page counter was probably incremented before the request, so a failed load-more leaves currentPage one ahead. I am calling finishRefresh too, and decrementing currentPage when it is above 1 so the first page is never driven below 1. I should confirm where currentPage is incremented to be sure the decrement matches that step exactly. Calling both finish methods should be harmless when only one state is active, but that is worth checking against the refresh layout's behaviour.

In the scroll listener, when a video view goes off screen it gets paused, but mCurrentvideoView still points at it. Later logic may then act on a detached view. Clearing the reference when the departing view is the current one fixes that.

Tests should check four things. A refresh with an empty data array leaves the adapter reporting zero items. A module whose config is a string does not crash and keeps the earlier modules visible. A failed load-more on page 3 retries page 3. A failed refresh stops the spinner.